The accent-profile cards in settings show a plain label, subtitle and selected state. They differ from the accent-profile card the main screen content already draws for the same profile. Settings should show that same card so both places look and behave alike.

Right now renderAppearanceOption calls OptionBody with the profile's label and subtitle, and marks the card selected when state.appearanceProfile equals profile.value. The main screen content class has its own accent-profile card, with a small 12dp dot that takes the primary colour when that profile is the active one. So the same choice is drawn in two ways. I want settings to reuse MainScreenContent's card rather than keep OptionBody for this case. I am following the pattern the profile header is moving to, which builds MainScreenContent with a case number and its inputs and then invokes the result. Here that means case 9 with (state, profile), and I need the app.expense.ui import.

For this to work, MainScreenContent has to read the right fields from SettingsUiState. Its dot compares state.themeMode and should compare state.appearanceProfile, the same field OptionBody used, so the selection rule does not change. A test should check that only the profile matching state.appearanceProfile gets the primary-coloured dot. It should also check that each card still shows its label.